Opening the bottom sheet through the factory that takes a string resource ID for the title crashes, because the title is looked up before the fragment is attached. A sheet the system recreates also crashes because its items are gone. Both cases should work without crashing.

The companion factory that takes a `titleRes` calls `getString(titleRes)` inside `apply` on a newly built `PelnenixBottomSheet`. That runs before the fragment has a host, so resource lookup fails. Resolving the string needs a context, so I'll store the ID in a private `@StringRes` field and pass an empty title to `setTitleAndItems`. Then `onViewCreated` turns it into `title` when `titleRes` is non-zero. A title given directly as a string still works, because the field stays 0 and is left alone.

There is a second problem. When the system recreates the fragment, it uses the no-arg constructor, so the lateinit `items` is never set and reading it throws. Saving the items in arguments would mean making `BottomSheetItem` parcelable, which is more work than this needs. So if `::items.isInitialized` is false, I dismiss and return early. Tests should check that a sheet built from a resource ID shows the resolved title, and that a recreated instance dismisses without crashing.